The level map no longer compiles against the renamed music and analytics APIs. Opening and closing the map dialog must still silence and restore all background music, and the "change game level" map event must still be recorded, through the current method names.

In LevelMap, opening the dialog sets STATE_OPENDIALOG, unlocks input and calls Main.musicManager.pause(). Closing it returns to STATE_STOP and calls resume(). The fly-to button handler calls Analytics.logEvent("Map", ...) before buildPath. Elsewhere the music manager and the Analytics facade have been renamed. Analytics now sits in a log package with logError and logInfo in place of log and logEvent. So these calls probably no longer resolve. The music manager's pause/resume pair appears to become pauseAll/resumeAll.

I'm only updating the call sites. Keeping shims under the old names would hide the rename. Level changes are routine, not failures, so logInfo fits better than logError. The pause and resume calls must stay paired on the same state transitions. Otherwise music could stay silent after the dialog closes. Whether pauseAll also silences sound effects, and whether that's wanted here, still needs a look. A test should check that music is paused on open and resumed on close, and that one info entry is logged per fly-to.